The test classes each carry their own copy of the app's start-up and the menu-choosing step, and some borrow these from unrelated test classes. The RSS fragments test also fakes a "No update" server fault so background updates stay quiet. Setup should be uniform and shared.

Today RSSFragmentsTest's setUp keeps the StubServer from TestSupport.server() only to set server.fault to "No update" after the splash finishes. The comment says this keeps a background content update's late answers from reaching the next test. No other test setup does this, so its fixture differs from the rest for a reason that probably no longer holds. The content update seems to run only when a test hosts the UpdateService through TestSupport.hostUpdateService, as MenuPagesTest does, though that still needs a look. I plan to drop the fault, the local variable and the StubServer import, and keep the splash-then-dashboard build inline.

Elsewhere, the dashboard start and the "choose a menu row by id" helper are duplicated in ProfileTest, StoreFragmentsTest and EventPagesTest, and other tests call across those classes. I will move them into TestSupport and point every caller there. The RSS tests should still pass without the fault, with no request leaking into the next test.